When a member reopens the rating screen from a doctor's profile, the saved comment comes back but the saved score does not show in the score picker. The saved rating should reappear in full, with saving left enabled.

The rating test saves a comment and a score, then reopens the rating screen. Today it checks that "Very kind" is back in edtComment. For the spinner it only checks that spRate's selection being past the first row matches btnSave being enabled. That check passes even when the spinner falls back to its first row and the button is disabled, so a lost score goes unnoticed. The cause probably sits in how the rating screen applies the loaded score to spRate, which still needs a look.

I want the test to state the outcome directly. The earlier part of the test appears to pick the spinner's last row, so on reopening spRate should sit at spinner.getCount() - 1. btnSave should also be plainly enabled. Matching by row position ties the check to the score the member chose, not just to any selection past the first row. The short idle after opening stays, because the saved rating loads before the spinner is set and its listener fires.